When the privacy notice has already been accepted, the splash screen waits a short delay and then opens the next screen. If the user presses Back during that delay, or rotates the device and a new splash starts, the old delay still fires and opens the next screen anyway, sometimes twice. A splash screen that is gone should open nothing.

Right now onCreate checks the "privacycheck" preference and, if it is true, creates a SplashDelayTask as a local variable. It runs it on the thread pool from Honeycomb on. Nothing keeps a reference to the task, so when the activity is destroyed the task keeps sleeping and then does its post-delay work. That work probably starts FirstActivity. After a rotation the new instance starts its own task, so two launches can happen. The fix is to hold the task in a field and cancel it in onDestroy before calling super. I want to cancel with interrupt set to true so that the sleep is broken off. I also rely on AsyncTask not calling onPostExecute for a cancelled task. I should still check that SplashDelayTask does not open anything from doInBackground or from onCancelled. The field stays null when the notice is still showing, so the null check covers the path where no timer runs.

The tests should pin down two things. First, destroying the splash before the delay ends starts no next activity. Second, an undisturbed splash still opens the next screen once.